The settings screen no longer builds. Its preview calls preview content that doesn't exist, and the full-width back bar at the bottom has no label that works with the way the shared button label now takes its text. The screen should build again, the bar should read "BACK", and the preview should render without real preferences or navigation.

SettingPreview already wraps a call to SettingPreviewContent in MobiSafeGuardTheme, but nothing defines that function, so the file fails to compile. The permission screen has the same gap and gets its own preview content that passes nulls for activity, preferences and context. I'll do the same here: call SettingsScreen with empty onBackClicked and onLogoutClicked lambdas and null preferences and controller. This depends on SettingsScreen accepting nullable values for those two. SettingsItemContent now takes a nullable NavController and SharedPreferences, so that probably holds, but I still need to check the SettingsScreen signature. With nulls, nothing is loaded or saved, which is what a preview wants.

SettingsButtonLabel has changed. It now takes a Ref.ObjectRef<String> holding the text and returns something that gets invoked. The permission screen fills it from stringResource(R.string.settings). For the back bar I'll wrap the same call in a RowScope extension, because a Button's content lambda is a RowScope, and give it the fixed text "BACK". That needs the RowScope and kotlin.jvm.internal.Ref imports. A test should check that the preview renders with null preferences and controller, and that the bottom bar shows BACK.